The lock screen's per-memo menu (mark, unmark, move to the second page, delete) no longer lines up with the memo model and the lock screen layout that the rest of the app now uses. The model has renamed its fields for the done flag, the page a memo belongs to, and the page it came from. The lock screen has also renamed its text container. Choosing an action on the lock screen should change a memo exactly as the main app's pages and the other memo dialogs do, so the memo shows up correctly in the app and can be restored from the trash.

This listener handles the four choices of the lock screen's item dialog. Choice 0 sets `checked` to 1 and strikes the row's text through. Choice 1 sets it back to 0. Choice 2 takes the row and its divider off `lockScreen.textLayout`, drops them from the parallel lists and sets `status` to 2. Choice 3 removes the row the same way, copies `status` into `prevStatus` and sets `status` to 9. Each choice calls `Common.getInstance().saveAll` right after changing the model.

The memo model has moved to different names. `MainActivity` keys its pages by a `gubn` value (1, 2, 3, 4 and 9, with 0 for settings). `PopupMemoDialogListener` and `LockScreenMemoDialogListener` now write `gubn` and `prevGubn` where they used to write `status` and `previousStatus`. This file still uses `checked`, `status` and `prevStatus`, and the last of those does not even match the `previousStatus` the sibling listeners used. It also still reaches for `lockScreen.textLayout`, and the lock screen class it talks to now calls that container `layoutText`. The fix is to write `done`, `gubn` and `prevGubn` and to remove views from `layoutText`.

I am keeping this as a plain rename and not routing the listener through some shared helper on `Common` or `MemoItem`. The sibling listeners already set the fields directly and save straight away, so matching them keeps all three dialogs behaving the same. The values stay as they are: 1 and 0 for done, 2 for the move, 9 for the trash. The page list in `MainActivity` relies on those `gubn` numbers. The order also stays the same: the views come off the layout first, then the entries leave `rowTextViews`, `rowLayouts` and `dividerViews`, then the model changes and is saved.

One thing to watch in the delete branch is that `prevGubn` must be copied from the current `gubn` before `gubn` becomes 9. Otherwise a memo restored from the trash would go back to page 9 and not to its real page. `LockScreenMemoDialogListener` does the copy the same way. `PopupMemoDialogListener` instead hard-codes 1, which probably only works because its popup shows page-1 memos. Beyond this file, I still need to check that the lock screen class really exposes `layoutText` along with the `rowLayouts`, `dividerViews`, `rowTextViews` and `context` fields used here. I also need to check that nothing else still reads `checked` or `status` on `MemoItem`.

For tests, the `TestMemos` helper can reset `Common`, save memos and read a page's rows. A test should save a memo on page 1, run each choice through the listener, and check four things. Choice 0 leaves `done` at 1 and choice 1 brings it back to 0. Choice 2 leaves `gubn` at 2. Choice 3 leaves `gubn` at 9 with `prevGubn` holding the old page. In every case the memo should appear on the matching `PageCommMemo` after a reload. For choices 2 and 3 it should also check that the row and divider are gone from `layoutText` and from the three lists.